The free jump-rope screen has two problems. It crashes when the connected device's name is shorter than five characters, because building the title assumes there are at least five characters. A new session can also start with leftover counts and duration from the previous one. Short names should show in full in the title, and every session should start from zero.

When BleManager holds a device with a non-empty name, the title gets "-" plus the substring starting at deviceName.length() - 5. For a name of one to four characters that start index is negative, so substring throws and the fragment crashes during setup. I'm clamping the start with Math.max(0, …) so a short name is used whole. That keeps the existing "last five characters" rule for longer names and avoids adding a separate length branch. The empty-name case is already guarded by TextUtils.isEmpty. I'll update the comment so it mentions the shorter-name behaviour.

For the counters: resumeRopeRealData zeroes curCount and the shown count and duration, but it only runs after an upload or when there is nothing to upload. If a session ends some other way, startSport probably picks up stale values. Calling resumeRopeRealData at the top of startSport, before ropeSportStarted is set, gives every session a clean start. Its doc comment should list this new caller. Tests should check that names of length 4, 5 and longer produce the right suffix, and that starting after a session that was never uploaded shows zero.